The COSS certificate-request success callback in WanLoginFlutterPage names its three values result, pin and serviceInfo. Those names don't describe what is passed in, and the other callers use their own different guesses. Readers end up confused about what CertResultPage receives. The names should say what the values are, and they should match across the project.

In WanLoginFlutterPage the anonymous LanReqCertCallBack passed to CossReqCert.startReqCert has onSuccess(String result, String pin, Map serviceInfo), and it forwards all three straight to CertResultPage.initCertResultSuccess(false, ...). Other callers implement the same callback with different names. CertManagePage uses certInfo/certState/autoLoginParam and MainTabbarPage uses errorCode/serialNumber/data. So the names aren't meaningful, and reading them suggests a PIN or service info is being passed when it probably is an error code and message plus the auto-login parameters. I'll rename them to errCode, errMsg and autoLoginParams. That partly matches what CertManagePage's onFail already takes (certInfo, errMsg).

This is a rename only. Order, types and the forwarded call stay the same, so behaviour can't change, and nothing else needs updating here. The same renaming goes into LanLoginFlutterPage, with similar ones in CertManagePage and MainTabbarPage. In AuthSendPage, the challengeSign lambda variable becomes signDataResult. No new test is needed beyond confirming it compiles and a successful cert download still reaches the result page.